This playlist manager service no longer builds against the shared Playlist, Playlist.PlaylistFile and AudioService classes. It still calls names those classes do not offer: a State enum, load/save, savedTimeMillis, isFailed, artwork, addTracks, releasePlaylist and preparePlaylist. Until its calls match, the app cannot load, check the age of, expand, save or cancel playlists through this service. The service should behave as before: a load can be cancelled unless a save is in progress, stale files are detected, and the player is told when a playlist is loaded or replaced by its expanded copy.

The service drives two helpers. m_loader is a Playlist.PlaylistFile that reads or writes one playlist with a timestamp. m_expander is a builder that turns a parent playlist into a full track list. On destroy, a running load is cancelled unless the status is SAVING, and a running expansion is cancelled. A cancel intent sets the loader to CANCELLED and cancels the expander. A load computes the age from the file's save time and, when the playlist is fresh, passes it to AudioService. The expansion copies the parent's metadata into the builder and hands the parent to AudioService before broadcasting.

The problem is only one of vocabulary. PlaylistFile now has a FileState enum with READY, READING, WRITING, DONE, CANCELLED and ERROR. Its methods are read, write, isReading, isWriting, isCancelled, hasError and toPlaylist, and it exposes timestamp. Playlist has imageName, not artwork. AudioService offers onPlaylistLoaded and onPlaylistExpanded. The sibling manager is being moved to the same names, including isStarted/isRunning and expand on the builder. I'll rename each call site in place and leave the logic and the status handling untouched. I could add aliases to the shared classes so the old names keep working. That would leave two names for every concept, and the other manager already uses the new set.

Some semantics need checking rather than blind renaming. The onDestroy guard now cancels only while the loader is READING or WRITING. A loader still in READY is left alone there, while the cancel intent sets CANCELLED unconditionally. read() sets READING on entry and only checks isCancelled inside the track loop. So a cancel arriving before read starts is overwritten, which is worth knowing when I reason about cancellation. For the expander I rely on isStarted and isRunning on the builder. I still need to check that those, expand and imageName exist there as the sibling file uses them.

The age check keeps its shape: now minus m_loader.timestamp. read() assigns timestamp from the file's stored value, so the age measures time since the file was written, and now is still taken before reading. The fresh path still calls toPlaylist and sets FRESH before notifying AudioService. onPlaylistLoaded simply makes that playlist the current one.

On expansion, onPlaylistExpanded clears AudioService's current playlist only when it is the same object as the original. It still runs right after the status becomes EXPANDED and before the broadcast. This file's builder construction isn't touched in these hunks. The sibling switches from title to name in the PlaylistBuilder constructor, so I should check whether this file's constructor call also needs name.

A test should pin down the behaviour around the renamed API. Writing then reading a PlaylistFile should round-trip the metadata, including imageName, and keep a timestamp no later than the read time. Reading a missing file should throw FileNotFoundException and leave hasError true. onPlaylistLoaded should make getPlaylist return that playlist. onPlaylistExpanded should clear it only for the same instance. Setting CANCELLED during a read should stop it with isCancelled true.